In the processing screen of the violation rectification view holder, the two vertical linear layouts are built with a bare 0 passed as the gravity argument. Anyone reading the code has to guess whether that 0 means "no gravity" or is a leftover value. The gravity should be stated explicitly, using the platform's named constant. The layout must look and behave exactly as it does today.

In initView, mainLinearLayout and the inner linearLayout inside the NestedScrollView are both created with ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). Judging by the call, the last argument is probably a gravity value. The orientation is already passed as the named CommonUI.VERTICAL, but the gravity is a raw 0, so the call mixes a named constant with a magic number. In Android, Gravity.NO_GRAVITY is defined as 0, so replacing the literal with the constant gives the same runtime value. That is the point: readability only, with no visual change.

I only touch the gravity argument. The third argument is also 0, but I don't know from here what it means, so I leave it alone rather than guess a constant for it. Other gLinearLayout calls in the file may also pass 0 for gravity and still need a look if I want consistency. The file needs android.view.Gravity imported if it isn't already. A test has little to check beyond the compiled value: the screen should render identically, and the scroll area height and the item rows should be unchanged.